The default device log file writer formats entries from raw device info on its own, so apps cannot control how lines look in log files. Log file output should follow the formatter configured in the logging environment, and every entry should use it, including entries queued before the writer was ready.

Today, when env.logWriter is null, the handler builds a CLogFileWriter from the log and upload dirs, prefs, logFormat and env.deviceInfo. So the writer has to render device details into each line itself, and the environment has no say in the result. I want to pass env.formatter to the writer in place of env.deviceInfo, so one configured formatter decides how a line looks. CLogFileWriter's constructor then has to take that formatter. Any code that still relies on the device-info form probably needs a look too.

The write path has to change with it. Both the flush of pendingEntries and the write of the current entry switch to the writer's write2 entry point. The name is unclear, but I take it to be the method that formats through the supplied formatter. Both calls must change together. If only one did, queued entries and live entries could come out in different formats in the same file. A custom writer from env.logWriter has to implement write2 as well.

A test should cover three things. Queued entries are flushed in order before the current entry. All of them go through write2. The default writer is built with env.formatter.